The settings screen's server toggle hardcodes the staging and production API base URLs as string literals. Elsewhere the same hosts are referenced separately, so the values can drift apart and tests have to repeat them. The toggle should take these URLs from the project's shared constants, so that one place defines them.

Right now, when the user toggles the server row, the handler reads the "isdebug" preference, which defaults to true. It then writes one of two inline URL literals into LapsuleAPIAgent.API_DOMAIN and redraws the adapter so row 0's detail text shows the new domain label. API_DOMAIN is a static field, so whatever this handler writes becomes the host for every later reader in the process. Keeping the literals here means any other code or test that needs the production or staging host has to copy the strings, and those copies can drift.

I'll swap both literals for references to the shared constants in AppConstants, API_DOMAIN_STAGING and API_DOMAIN_MAIN, and import that class. I'm not adding a new helper because the constants class already exists for this purpose. The branching logic, the static assignment and the adapter refresh all stay the same. The AppConstants values themselves still need to be checked to make sure they exactly match the old strings, including the scheme. A test should click the "Server" row and assert that API_DOMAIN equals the staging constant. It should also confirm that the request host matches the host parsed from the main constant.